The test that exercises the shared delete statements (the delete-dish cleanup against the app database and the SystemIdInfo delete against the WorkManager database) is hard to read. Its helper drives the statement and the transaction through single-letter calls such as `c()`, `q()`, `h()`, `m()` and `j()`, and one bind call passes its arguments in an unexpected order. Nobody can tell from the test which step acquires, binds, executes, commits or releases. The test should read in the familiar Room and SupportSQLite statement vocabulary and keep checking exactly the same rows. That way it documents what the delete-dish click actually does.

Right now the `run` helper in the test builds a `MapCollectionAdapter` for a given type and calls `c()` on it to get a compiled statement typed `u1.h_2`. It hands that statement to a bind lambda, then calls `db.c()`, `compiled.h()` and `db.m()`. In a finally block it calls `db.j()` and `statement.q(compiled)`. The same letter means different things on different receivers: `q` is both "bind long at index" on the compiled statement and "release" on the shared statement. The WorkDatabase case even calls `bindText("w", 1)` with the value first. It is unclear why the names look like this. What matters is that they hide the acquire, bind, transaction and release sequence the test is meant to mirror.

The click handler and the statement class are moving to the standard names at the same time. The click handler now uses `RoomDatabase`, `SupportSQLiteStatement`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the adapter's query method becomes `createQuery`. So the test should speak the same language rather than invent a parallel one. I'll type the bind lambda as `SupportSQLiteStatement` and drop the `u1.h_2` import. I'll keep `db` typed as `c0_2`, which probably now exposes the `RoomDatabase` transaction methods; I still need to confirm that it compiles. The two bind sites become `bindLong(1, …)`, and the SystemIdInfo one becomes `bindString(1, "w")` with the index first.

The ordering must stay faithful to the handler. Binding happens before the transaction starts. Execution and the commit mark sit inside the try. Ending the transaction and releasing the statement happen in the finally, so the statement goes back even if execution throws. The handler nests two finally blocks and the test uses one. That is fine as long as both end the transaction before releasing. The handler also calls `assertNotSuspendingTransaction` first, which the test doesn't need.

The assertions must not change. After deleting the soup's products (type 3), deleting half products through the repository, and deleting LanreNor 7 (type 2), only dish owner "6" remains in `ProductIncluded` and `LanreNorIncludedInDish`, and `LanreNor` is empty. For type 0, `SystemIdInfo` ends up empty. If any of these fail after the rename, a name is mapped to the wrong operation.